On the quick-login screen, tapping 《隐私条款》 still opens the privacy page over plain http. 《用户协议》 already opens over https. The page request carries the user's id and token in its headers, so the privacy link, and the other agreement-style pages built the same way, should load over https. A test should confirm that both links on the screen do.

The existing test taps the span on 《用户协议》 in tv_privacy, follows to SetHelpActivity and checks that the WebView loads the policy page over https. Nothing checks the 《隐私条款》 span. Its target probably comes from UrlConstants.privacyUrl, which is built from a literal "http://user." prefix plus the base host. userRulesUrl in the same class uses that prefix too. So do PERSON_INFO_USE_URL, APP_FILING_URL and the value that buildThirdSdkUrl returns in AgreementUrls.

I'd fix the scheme where each URL is built, not rewrite http to https where SetHelpActivity or the web view loads a page. A rewrite there would hide the wrong constant from anyone else who reads it. I'll change every kept agreement URL to "https://user.", not only the privacy one, since they all go to the same kind of page. Some strings in the static block and the build helpers are built and then thrown away, so they never reach a load. Whether they still need changing needs a look.

I'll extend and rename the test. It should find 《隐私条款》 by index, click its ClickableSpan, follow to SetHelpActivity again and assert that the last loaded URL is privacy.php over https.